The test suite for the main tab activity does not check two behaviours. First, pausing the music-driven light show should stop every frame to the lamp, and pressing play again should resume the level frames. Second, the warm/cool brightness bar is only tested at one position. A regression, such as frames continuing after pause or the bar failing on a second drag, would go unnoticed. Both behaviours need test coverage.

The music-mode test checks that level frames like "7e 04 01 32 ff ff ff 00 ef" arrive and that a colour frame "7e 07 05 03 .. .. .. 00 ef" shows up now and then. It never clicks imageViewPlay, so pausing is not covered. I plan to click play to pause, sleep 400 ms so anything already in flight can land, drain the lamp with nextFrame(0) until it returns null, and then assertNull on nextFrame(700). Draining before asserting matters: without it, a frame queued just before the pause would make the test flaky. The 700 ms window is a judgement call. It should be long enough to catch the periodic sender if it keeps running, and probably longer than the gap between level frames, which I should confirm. A second click must bring the level frame back, which shows pause is a real toggle and not a stop.

The warm/cool test touches seekBarBrightNess once at 25% width, checks the "7e 06 05 02 ww cc ff 08 ef" frame with warm and 100 − warm, and checks the textViewWarmCool label. I'll run the same touch and both assertions at 0.25f and 0.75f in a loop. That shows a second drag still updates the frame and the label, and it covers both sides of the midpoint. The closing assertModesSend call can stay as it is.